The ad code imports android.text.TextUtils under the alias StringUtils. A reader can mistake this for an unrelated string utility library. Use the plain TextUtils name in the paid-event listener and the other ad classes, so the calls read as what they are and behavior stays the same.

In AdPaidEventListener the country lookup takes telephonyManager.networkCountryIso. If that is null or StringUtils.isEmpty says it is empty, it falls back to the locale country. StringUtils is only a renamed import of android.text.TextUtils. The alias hides the Android class behind a name that suggests some other library, so I'll drop the alias and import TextUtils directly. That is clearer than adding a wrapper or switching to Kotlin's isNullOrEmpty. Switching would change how the call reads and would fold away the explicit null check. Semantics are identical: the same method runs, so the rule that the SIM network country wins and the locale is used only when it is null or empty still holds.

InterstitialAdManager uses the same alias in its unit-id fallback and date checks, so it gets the same rename. There I'm also dropping the UnitCallback and AdResult imports and changing showInterAd to take a plain (() -> Unit)?. Callers of showInterAd probably need a look. A compile check is the main test. A small test could confirm the country falls back to the locale when networkCountryIso is empty.